The binding classes for our layouts name their variable fields in plain lower camel case: address, dispositionType, onClickChange and so on. That breaks the project's member-field convention, where instance fields carry an m prefix. It also makes those fields look like the getter and setter names and like the local variables that executeBindings builds from them. I want these binding classes renamed to the m-prefixed convention: ViewDispositionBinding, ItemPaymentMethodBinding, ItemPaymentMethodTokenizedCardBinding, ItemFindAHutCollectionMapNearByOutletBinding and their implementations. The public getters and setters must keep their current names and behaviour so that callers are unaffected.

ViewDispositionBindingImpl writes straight into fields inherited from ViewDispositionBinding. Each setter assigns the field, sets its dirty bit under the lock and then requests a rebind. executeBindings reads each field into a local of the same name: onClickChange, dispositionType, onClickDelivery, address and onClickCollection. Because the field and the local share a name, the code only stays clear through the explicit this. qualifier. The base class declares the fields public and documents that they should be written only through the setters.

The need comes from the field names themselves. Once the base class renames them to mAddress, mDispositionType, mOnClickChange, mOnClickCollection and mOnClickDelivery, this subclass stops compiling. Each setter assignment and each executeBindings read has to point at the m-prefixed field. The locals in executeBindings keep their unprefixed names, so the rest of the method that uses them can stay as it is. The setter parameter names and the dirty-flag bits 0x1 through 0x10 also stay the same.

One alternative would be to keep the old fields and add m-prefixed aliases, but that leaves two sources of truth for each variable. Renaming in place is simpler. The fields are public, so any code elsewhere in the project that reads or writes them directly will break. I still need to search for such uses and move them to the getters and setters, which are unchanged. The same rename applies to ItemPaymentMethodBinding and its Impl, ItemPaymentMethodTokenizedCardBinding and ItemFindAHutCollectionMapNearByOutletBinding. Their implementation classes probably need the same edits.

A test should pin down behaviour, not names. For each variable, calling the setter should make the getter return that same value, including null. After executePendingBindings, the views should show the bound values and carry the bound click listeners. For the payment method binding, a null Selected should still unbox safely to false.